The multi-fit add menu no longer compiles against the current editor library. Its StringRes import points at an old package, and it asks the PhotoEditor singleton for albums through a method that no longer exists. It should build again and keep loading photos and albums as before.

MultiFitAddMenu imports StringRes from res, and its background reload calls PhotoEditor.getInstance().getAllAlbums(). The editor entry class now exposes getAllPhotos(), getAlbums() and getAlbumPhotos(Album). StringRes is imported from app.res elsewhere, alongside LayoutIds and ResourceIds2. So the fix is to repoint the import and switch to getAlbums(), which reads from the same data provider. I am not adding a getAllAlbums alias to PhotoEditor, because the sibling menus (TemplateAddMenu, FreestyleAddMenu) are moving to getAlbums() too, and one name is cleaner.

The album-selection logic after the reload stays the same. It keeps currentAlbum only if allAlbums still contains it, otherwise it falls back to the first album, and it stays null when the list is empty. getAlbums() may return an empty list, so that path still matters. A test should confirm that after a reload the album list matches the provider's getAlbums() and that a removed current album gets replaced.